The editing screen offers a freeze panel but no special-effects panel, so users cannot lay effects over their video. A button on the editing screen should open an effects panel that lists the resource server's effect sorts, leaving out transitions (those go between scenes, in their own panel), shows the first sort's effects, and also offers built-in time effects that need no download. Picks should be added to the edit on confirm and reverted on cancel. An effect whose download has not finished, or that the engine could not register, must not be added.

Today EffectsDataAdapter serves only the freeze panel. A tap selects the item, refreshes the list and checks whether EffectManager already holds a filter id for the item's url. If it does, it calls callback.onItemClick at once. If not, it downloads the zip into the cache directory, saves the item to EffectRepository, registers the filter id under the url once the item counts as downloaded, and then calls the callback. The adapter has no notion of which sort it is showing. It cannot skip the download, and it cannot check an item from a filter id, which an effects panel needs when it reopens over spans that already exist.

I want the new effects panel to reuse this adapter, because listing, downloading and registering are the same work. The existing Callback is the freeze panel's contract, though, and I would rather not force the effects panel to implement it. So I am adding a separate ItemListener with onItemClick and getPlayer. A private notifyClick prefers that listener and falls back to the callback, so the freeze panel keeps working untouched. Both the already-registered path and the download-finished path go through notifyClick.

Time effects are built in: EffectItem gains a constructor that takes the filter id directly and has no real download. A needDownload flag, true by default, lets the panel turn the download off for that sort, so a tap hands the item straight to the listener. The sort position is stored on the adapter so the panel can tell which page it is on. setMaterials and getChecked are thin names over the existing addAll and selectedPosition, matching what the panel calls. setCheckedFilterId walks the items and checks the one whose filter id matches, or nothing (-1) when none does. If two items share an id, the last one wins, which should not happen with engine-assigned ids.

I am also registering the filter id under the item's id as well as its url. The panel probably resolves spans by id when it rebuilds them, and the url-only key would miss those. isExcludedSort holds the transition sort's name so the panel can drop that sort when it builds its tabs. Elsewhere, the editing activity needs the button and the start/cancel/apply hooks for effects editing. EffectsAdapter needs the panel-facing accessors, and EffectMerger turns spans plus the time state into EffectInfo list entries.

A test should pin down the following: the server's sorts are listed except transitions, and the first sort's effects show. An effect that is listed but never registered with the engine is not added on confirm. A time effect covers 3 s from its start within the edit, is appended after the other effects, and is the first thing a delete removes.